Attachment type checks compare against the raw numbers 3 and 4, and the same values are repeated in the attachment display screen and the monitoring service. A reader cannot tell what each number means, and the two places could drift apart. The checks should use named attachment types shared across the app. Behaviour must stay the same.

In AtyShowAttachment the state label branches on attachment.getValue("Type").asInt() being 3, which uses the order and "订单", or 4, which uses the shipment's display name. MonitorService checks (int) attachment.getLong("Type") against 4 before removeOrderAttachments and against 3 before completeAttachment. The meaning of each code lives only in nearby comments. I want a single definition on Attachment, TYPE_ORDER_PHOTO for 3 and TYPE_SHIPMENT_PHOTO for 4, that every check refers to. The names come from how each branch uses the type.

Constants are a smaller step than an enum. The values are read as plain ints through two different accessors, asInt and getLong, and an enum would force conversions at each call site. Those read paths stay as they are. Only the compared literal changes, so the fall-through case for other types is untouched. Other files that still use bare 3 or 4 for Type probably exist and need a look. A test should confirm that the constants equal 3 and 4 and that each branch still fires for its type.